The lesson repository in the app's dependency graph gets its lesson item mapper from a dedicated generated factory. We want that mapper supplied through the shared default factory holder instead, so the lesson repository keeps working while the mapper binding lines up with how the other simple bindings are provided.

Right now the component builds `lessonMapperFactory` from `LessonItemMapper_Factory.InstanceHolder.getInstance()` and passes it to `LessonRepositoryImpl_Factory` along with the lesson API and date-time providers. The comment says the lesson repository is the only consumer. So swapping the mapper's source affects only this one wiring point. I'll take the instance from `app.injection.DefaultFactory.InstanceHolder.getInstance()`. That holder is probably generic and not tied to `LessonItemMapper`, so I cast it to `dagger.internal.Provider<app.injection.LessonItemMapper>` to get the type the repository factory expects. The notification repository provider is already wired through a cast like this.

The cast is unchecked. If the default factory doesn't really produce a `LessonItemMapper`, nothing fails until the repository factory pulls the mapper from it. No other files change. I still need to confirm that `DefaultFactory` exists with an `InstanceHolder` and returns the right instance, and whether the old `LessonItemMapper_Factory` is still referenced anywhere. A test should resolve the lesson repository from the component and check that it maps lesson items correctly.